The filtered media set hides expired items whenever they are videos, yet what it should keep out is trashed items. Expired videos that are not in the trash disappear from the set, and the trash state is not what decides. Expired items should be hidden only when trashed.

Today `FilteredMediaSet.isDisplayable` shows an item when it is expired, `isVideo()` is false, and it is not an `ExtendedMediaInfo` that `MediaUtils.isSupportedImage` accepts. The video check is the wrong predicate. The other call sites that change alongside this one (search type matching, removability, restore and share permissions, highlighting) all meant the trash state when they called `isVideo()`. `BaseMediaInfo2` is also being rewired so that `isTrashed()` reads the flag that `isVideo()` used to expose, and `isVideo()` becomes a real type check.

Keeping `isVideo()` here and patching only its backing field would leave the method's name and meaning mismatched. So I switch this predicate to `!isTrashed()`, keep the expiry test and the supported-image exclusion as they are, and update the comment to match. An expired, non-trashed video should now appear. A trashed one of any type should not. A test should pin those two cases and confirm that supported `ExtendedMediaInfo` images stay hidden.